The composable wrapper classes, including TextLambda in app.account, type their modifier as the unclear i1.o_2 instead of Compose's Modifier. That makes their signatures hard to read and inconsistent with the rest of the Compose code. They should use androidx.compose.ui.Modifier directly.

In TextLambda, the modifier field, the matching constructor parameter, and the local copy in invoke are all typed as i1.o_2. The class stores that value and later passes it to ButtonHelpers.labelRow along with text, action and spread flags. The name says nothing about what the value is, even though it plainly plays the Modifier role. I will import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local. This only changes the declared type. Field order, the mode selection and the flag handling stay as they are.

I could add a type alias or keep i1.o_2 and add a comment, but that leaves the unclear name in public signatures. Several sibling wrappers need the same change: DealOrPlanWrapper, ComposeActionWrapper, EnhanceAction and SelectionContent, including their casts. Callers that build these classes probably need a look too. ButtonHelpers.labelRow must accept a Modifier. A compile check plus a test that labelRow receives the same modifier instance is enough to cover this.